When a search comes back with no data, the search page's results observer gets a null list that its parameter type does not allow, so the page can fail instead of clearing. A search with no matches should simply leave the results list empty.

The results observer on musicList is declared with a non-null List<MusicDataBean> parameter and calls data.toList() before submitList. The comment in SearchVm says null data leaves musicList null, while a failed request sets an empty list. So a null value can reach this observer. The declared type probably makes Kotlin check for null as the lambda is entered, which is before runCatching, so the wrapper would not catch it. Even inside the block, data.toList() would fail on null.

I make the parameter nullable and pass data?.toList() to submitList. Submitting null clears the adapter, which is the empty list I want, so I don't need to turn null into emptyList(). The adapter setup in f().run still happens on the first emission. Other work in this change wires the keyboard search key to the search and stores the search history. The test should search a word with no matches, wait until the results list has no rows, and then check that the history shows both searches.